The get-direct-class builtin misbehaves when an individual has more than one direct named class. Its result depends on whichever type comes last: a second bind can fail and drop the match entirely, or a trailing anonymous type can report success regardless. Any one direct class should bind reliably, and a test should cover this.

Today GetDirectClass loops over listRDFTypes(true) and resets _return to true at the start of every iteration. For each named type it then ANDs in the result of binding args[0]. Once the first type is bound, binding a different node to the same variable probably fails. So an individual with two direct named classes ends with false and produces no row. If the last type listed is anonymous, the builtin returns true whatever happened before it, and with none at all it returns false. The outcome follows list order rather than meaning.

The fix is to stop at the first named type that binds and drop the reset. The loop condition checks !_return, and _return takes the plain bind result. That way anonymous types can never make the builtin succeed, and an individual with no named type still fails. I also correct the class javadoc to say one type is bound, not all. For the test I add ex:dora with two direct classes to the builtins queries. The config or data probably needs that individual too, so I still need to check it. Because iteration order is not guaranteed, the assertion accepts either fam:Person or ex:Clerk in the bound column.